Many flow tests log in and then wait for the installation-selection screen by naming its fragment class directly. That ties every test to the class that currently happens to show installations after login. If that screen changes, or a different screen shows the list, each test breaks. The tests should wait for "installations shown after login" through one shared step that all of them use.

Right now CareCentreFlowTest logs in with the test customer and then calls waitForScreen(activity, InstallationSelectionFragment.class) before building the CustomerCareCenterFragment with LOGGED_IN set. FreeConsumerApplicationTest, StartSubscriptionTest, DepositRefundNoticeTest, MainNavigationTest, UpdateContactInfoTest and SmartPlugTest do the same thing. Each of them imports InstallationSelectionFragment only for this wait. The knowledge of which fragment comes up after login is therefore copied across many files. Probably that screen, or how it is reached, is being reworked in files I am changing alongside these.

I'll add a waitForInstallations(activity) step to UserSteps and have each test call it, so the post-login wait lives in one place. I could keep waitForScreen and pass a different class. That would still leave every test naming a concrete fragment and would need touching again on the next change. In this file, waitForScreen and waitFor are still imported after the edit, so I keep those imports and drop only the InstallationSelectionFragment import. In DepositRefundNoticeTest and UpdateContactInfoTest, the waitForScreen import becomes unused and gets replaced. Each test should still reach its flow after login. The new step has to fail clearly if the installations never appear, and not let the test carry on too early.